Old daily log files pile up on the SD card. Cleanup removes only the one file dated exactly the retention period ago, so any day the app was not running leaves older files behind for good. Every daily log at or past the cutoff should be removed, while other files in the log directory stay.

The log, calibration and version-file helpers also leak open file handles when a read or write throws. A lock timeout while writing should be reported without logging back into the same locked path. These matter on long-running devices with limited storage.

The cleanup block runs under `myTimeLock`. It formats `getDateBefore()` with `logfile`, builds one file name from that date plus `LOGFILENAME`, and deletes it if it exists. The comment there already admits the gap: nothing older than that exact date is touched. If the device is off, or no log is written on the day the cutoff lands, that file is never removed, and neither is anything before it.

I will keep the exact-date delete and add a sweep of `LOG_PATH_SDCARD_DIR`. A file is removed when its name is exactly the date prefix plus `LOGFILENAME`, its prefix matches a four-two-two digit date pattern, and that prefix sorts before `needDelFiel`. Comparing the strings works because zero-padded year-month-day strings sort the same way as the dates they stand for. This means `logfile` must produce that padded form. I should confirm its pattern, because with a different pattern the regex matches nothing and the sweep quietly does nothing. I could parse each name back into a `Date` with `logfile` instead, but that means catching parse exceptions for every unrelated file. The length, suffix and pattern checks are cheap and keep the calibration file `LOGFILENAME_BIAODING` and anything else in the directory out of scope. `listFiles()` returns null when the directory is missing or unreadable, so the loop needs a null guard.

The write paths open a `FileWriter`, wrap it in a `BufferedWriter`, write, and close both in sequence. If `write` or `newLine` throws, neither is closed and the descriptor leaks until garbage collection. I will put the writes and the buffered close in a try block and close the `FileWriter` in a finally block. Closing the inner writer a second time after the buffered close has closed it is a no-op, so the normal path keeps its behaviour. The buffered close must stay inside the try, because that is what flushes the line. The two 100-character readers, and the read-then-overwrite in the version-file helper, get the same treatment with `fr.close()` and `filerWriter.close()` in finally blocks. I am not changing the single 100-character read or the truncation it causes. That is a separate question.

The timeout branch in `writeLogtoFile` calls `e("writeLogtoFile", "GetLock Time Out")`. `e()` probably routes back into the file writer and contends for the same `myTimeLock` that just timed out, which would stack a retry and possibly another timeout. I still need to check how `e()` is wired. Printing to `System.err` avoids that path, though the message then shows up only on the console and not in the file.

Nothing outside these methods needs to change. I should check whether other callers rely on files older than the cutoff staying on disk, since those files will now disappear on the next cleanup.

A test should set up daily files before the cutoff with gaps between them, one at the cutoff, and some newer ones. Alongside them it should add the calibration file and a few lookalike names with the wrong length or suffix. After cleanup, every file at or before the cutoff should be gone and everything else should remain. Another case should run cleanup with the directory absent and expect no exception. For the writers, a writer that throws during `write` should leave no open handle, and a forced lock timeout should not re-enter the logging path.